Two Robolectric tests, StartTest and RootSectionsTest, each define their own private helper that collects the texts shown under a view, and the two copies have drifted apart. StartTest skips views that are not visible, while RootSectionsTest's copy does not. Both tests should read screen texts the same way, with hidden views left out, so that their assertions agree with what a user actually sees.

StartTest has a private texts(view) that walks the view tree recursively. It returns nothing for a view whose visibility is not VISIBLE, returns the text of a TextView, recurses through a ViewGroup's children by index, and returns nothing for any other view. RootSectionsTest has its own View.texts() extension with the same structure, except that it has no visibility check, so it picks up texts from hidden views too. Since there are two copies, any fix has to be made twice, and the differences between them are easy to miss.

I am moving this into one shared extension, View.texts(), in the testing package, which already holds helpers such as idleUntil. It will keep StartTest's visibility rule and use androidx children for the walk. I am choosing an extension rather than a function that takes the view as an argument because it matches how RootSectionsTest already calls it, and StartTest then only needs decorView.texts(). Both tests will import testing.texts. StartTest can then drop its View, ViewGroup and TextView imports, and RootSectionsTest drops its private copy. For StartTest nothing changes, because the shared helper keeps its visibility rule. For RootSectionsTest, hidden views are now filtered out, so its expected content lists may shift, and I need to check them by running the tests. The visibility rule is what I want these tests to pin down.